The contact details screen's chat buttons, for both the app-user row and the phone-network row, need click handling that lives outside the activity and can start a conversation with the shown number. The screen also has to move to the relocated logging utility, because the old logger package is going away.

Today ContactsDetailScreen keeps sendMessage(from, to) private. That method formats the number through ContactFormatter.formatNumber and then starts the chat. Click handlers that sit in their own package-level classes in com.callator.android can't reach it, so the chat buttons have nothing outside the activity to call. I'm making sendMessage package-private rather than public. That way only classes in the same package can call it, and the logic stays where it is. The alternative is copying the formatting and intent code into each listener, which would create two copies of the flow that could drift apart. TwitterActivity.completeAuthentication needs the same visibility change.

Separately, Logger now lives in com.belbelio.android.util, so the import has to change. Every other user of the old Logger needs checking too. A test should confirm that clicking either chat row reaches sendMessage with the contact's name and number, and that formatting failures are still caught inside sendMessage.